Error-message and upload helpers are scattered across several unrelated packages, each with its own getErrorMessage variant (a free function, a ViewUtils method, an extension). Screens therefore import different versions for the same job and may derive the user-facing text differently. Request, upload and error-message helpers should live in the app's own ext package, so every caller shows the same message or the same fallback text on failure.

The profile-edit upload closure imports uploadFile and getErrorMessage from app.core.ext.common.utils. It calls getErrorMessage(it, "上传头像失败") when the avatar upload fails and getErrorMessage(it, "修改头像出错") when the profile update fails, then shows the result in a snackbar with a retry action. Other screens do the same job through ViewUtils.getErrorMessage, app.main.ext.network.request.getErrorMessage, or errorMessage/queryFlow from app.base.common. I'm moving these into com.taldavan.ext next to safeMutate and safeQuery. There, Throwable.errorMessage(default) returns the AppError message when it is non-empty and the default otherwise. uploadFile builds the UploadImageMutation and runs it through mutationFlow, which is the new name for safeMutateFlow.

For this file, both catch blocks switch to it.errorMessage(...) with the same fallback strings, and the imports point at com.taldavan.ext. Two points need checking. Any non-AppError throwable now gets the default text even if it has its own message, and the old helpers may have shown that message. uploadFile's parameter list (file, mimeType, fileName, usage, width, height) should still match how this closure calls it. Every caller of safeMutateFlow also needs renaming. Tests should cover three cases: an AppError with a message shows that message, an AppError with an empty message shows the default, and a plain exception shows the default.